Click tracking across the app calls into `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. That package and class name do not match the analytics SDK the project depends on. The manual `trackViewOnClick` calls should resolve against the real Sensors Data SDK so the code compiles and click events keep being reported.

Today `CommonBannerAdapter` imports `SendataAutoTrackHelper` from `com.sendata.analytics.android.sdk`. Its `OnPageItemClickListener.onClick` forwards the position to `onItemClickListener` and then calls `trackViewOnClick(v)`. The same pattern of import plus call after the click handling appears in many adapters, views, activities and presenters, in both Kotlin and Java. The misspelled package and class name will not resolve against the Sensors Data library, so I need to point every one of these at `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`.

One option is a local wrapper or typealias named `SendataAutoTrackHelper` that delegates to the real class. That would keep the wrong name alive, so I would rather rename directly in each file. The method and argument stay the same, and the call order stays where it is: after the listener in the banner, and unconditionally in the views whose comments say tracking runs even without a listener or adapter. The remaining files that reference the old name still need a project-wide search. A build, plus a check that a banner tap still triggers both the item callback and the tracking call, should confirm the rename.